The answer-card adapter, DatikaQuestionAdapter, has an inner view holder class named challenge_DatikaQuestionHolder. The "challenge_" prefix and underscore break Java naming conventions and don't match the adapter's own name. They suggest the class belongs to some challenge feature when it is just this adapter's per-question holder. I want the holder to carry a clean, conventional name that matches the adapter, so the code reads consistently. The answer card's layout and its number display must behave exactly as they do now.

DatikaQuestionAdapter declares an inner public class, challenge_DatikaQuestionHolder, which extends RecyclerView.ViewHolder and holds one TextView, numberView, looked up by R.id.item_datika_subject_subjectid. The name is used as the return type of onCreateViewHolder and createItemHolder, as the cast target in onBindViewHolder, and as the parameter type of bindItem. The prefixed, underscored form is odd and out of step with the adapter's name. It is unclear why it has that prefix. Nothing in the class's behavior depends on it.

I'll rename the class to DatikaQuestionHolder, which mirrors the adapter name, and update every reference in this file: its constructor, the two factory methods, the cast and bindItem's signature. I'm not introducing a generic RecyclerView.Adapter<DatikaQuestionHolder> parameter, even though that would remove the cast in onBindViewHolder. It would change how the class is typed and go beyond a rename. Layout inflation, the view lookup and the one-based index text ("" + (getIndex() + 1)) all stay as they are.

The holder is a public inner class and createItemHolder and bindItem are public. Other files may refer to DatikaQuestionAdapter.challenge_DatikaQuestionHolder, for example a subclass or a caller of bindItem, so I need to search the project and update those uses too. Otherwise the build breaks. Nothing at runtime should change. A simple check is that the project compiles and that the answer card still shows question numbers starting from 1.